The connection classes, meaning the inproc Connection and the several MessageReader classes, decide whether to log by testing Log.MASK against bare hex literals: 0x1000 for connection activity, 0x20 for full message dumps, and 0x8000000 for debugging counters. Nothing in those checks says what the bits mean, so readers have to guess. The literals can also drift from whatever the logging class considers those categories to be. I want every such check to refer to a named logging category, so the intent is clear and there is one place to look. Logging behaviour must stay exactly the same.

Right now every guarded log call in the inproc Connection is written as something like `(0x1000 & Log.MASK) == 0x1000`. That covers initialization, close, open, the MalformedURIException handlers and send. Send also has a nested `0x20` check that dumps the whole message text on top of its size and target. The reader threads use the same idiom, in both operand orders. One of them also tests `0x8000000` around its received-message counter and its run() trace. So three categories are encoded purely as numbers: connection tracing, full dumps, and debugging. The only hints of meaning are a comment in send that says bit 0x20 adds the whole message, and a "Simple diagnostics" comment above one reader's 0x20 check.

The fix I'm choosing is to name these bits on Log itself, as Log.CONNECTION, Log.FULL and Log.DEBUGGING, and to use those names in every check. I could define private constants in each class instead, but that would scatter the same numbers across several files and solve nothing. Putting them next to MASK keeps the category and the mask in one place. I also keep the existing `(X & MASK) == X` shape rather than switching to `!= 0`. For single-bit constants the two mean the same thing, and keeping the shape makes the rewrite mechanical and easy to check. The only job of this change is to keep the bits the same while giving them names.

The main risk is the values. CONNECTION has to be 0x1000, FULL 0x20 and DEBUGGING 0x8000000, or logging silently changes. That includes the nested send check, which must still need both the connection bit and the full bit before it prints message bytes. I need to confirm that Log defines these as static final ints with exactly those values, and add them if they are missing. If MASK is a compile-time constant, these guards probably rely on the compiler dropping dead logging code. Plain static final int constants keep that working.

Besides the inproc Connection, every MessageReader needs the same treatment, and I should search the project for any other raw-mask checks so no stray literal is left behind. The comment in send that still says "Bit 0x20" stays accurate, though it could now mention FULL. For tests, I'd pin down the constant values directly. I'd also check that with MASK set to only the connection bit, send logs the size and target without the message body. With both bits set, it should include the body.